The same helpers (dp2px, visibleOrGone, and toast display) are imported from many scattered packages across the order, ticket, IM and user modules. This makes the code inconsistent and hard to move. Each caller should import these utilities from one shared location.

This file pulls dp2px and visibleOrGone from core.common.base.ext and ToastUtils from core.common.base.util.toast. Other files import the same extension helpers from ten differently named packages, such as app.base.core.util, lib.core.app.util and base.common.app.util. Toast calls come from several ToastUtils classes. The common home appears to be app.util for the view and dimension extensions, and app.ui.context.ToastHelper for toasts, which some files already import directly.

I want the smallest edit. I repoint the extension imports to app.util. Then I import ToastHelper under the alias ToastUtils, so the existing ToastUtils call sites in the body stay untouched. The alias only works if ToastHelper probably exposes the same method names and signatures that the old ToastUtils used here. That needs a look, along with app.util.dp2px, which must accept the same receiver type. The other modules need the same import switch. The test that matters is that the module compiles, and that toasts and view visibility still behave the same at runtime.